Request IDs are bare integers scattered across the app. MyHttpClient sends them, and each activity's RequestSuccess handler matches against them. In the user info screen these are 4 and 23. Keeping sender and receiver in sync by hand is error-prone and hard to read. Sender and handler should refer to one shared, named definition of each request type.

Right now the user info screen's RequestSuccess checks reqId == 4 to parse a UserInfoResponseVO and reqId == 23 to parse a SimpleResponseVO after an update. A comment spells out what those numbers mean. MyHttpClient hardcodes the same values in its run(request, n) calls. Nothing ties the two sides together, so a renumbering or a typo on either side would quietly send a response to the wrong branch. I'm moving both sides onto named constants in the common AppConfig class, here HTTP_USER_GETINFO and HTTP_UPDATE_USER_INFO. Each constant needs the same value as the literal it replaces so behavior stays identical. Because other screens use them in switch cases, they have to be compile-time static final ints.

This screen needs the AppConfig import. The numeric comment above the branch can probably go or be reworded. The same substitution applies in MyHttpClient and in the other handlers for login, register codes, member lists and messages. A test should check that fetching user info still lands in the first branch and that saving an update triggers the refetch path.